Pages do not yet get their boxes and resources in a way that respects the page tree. A page that omits /MediaBox, /CropBox or /Resources should inherit them from the page tree's root, with sensible fallbacks when neither gives them. Otherwise rendering has no size or resources to work from.

PageInfo today is a bare holder with box, mediaBox, cropBox, bleedBox, trimBox, artBox and pageResources fields, and nothing fills them from the PDF. Page rendering reads page.pageInfo.box for the page's size and pageInfo.pageResources for the content interpreter, so these fields need real values. Catalog now keeps the /Pages root as defaults, so I can build PageInfo from a page's own attributes plus that dictionary. Each key is looked up on the page first, and the default is used only when the page gives none.

If there is no MediaBox anywhere, I fall back to a 612 by 792 point letter page, stored as 61200 by 79200 because boxes appear to be kept in hundredths of a point. CropBox defaults to the media box. Bleed, trim and art boxes simply take the crop box for now. The displayed box is the crop box. Resources that are not a dictionary become null. I keep the no-argument constructor for existing callers. Tests should pin down inheritance from the root, a page value overriding the default, and the letter-size fallback.